The license-login helper and several other utilities, services and view models still depend on a separate CoroutineUtils object in a `results` package just to check whether logging is on and to get a context for DataManager. We want these call sites to use the app's own application class for that. The login response type should also be referenced by its current model name.

Right now `licenseLogin` types the awaited token response as `LoginTokenResponse` and gates its log of the login URL, with the session part cut off, on `CoroutineUtils.isLoggingEnabled()` plus `DataManager(CoroutineUtils.getLoggingContext()).shouldLogData()`. The same pattern is spread across the code, and it is inconsistent. Some sites call `getLoggingContext()`, some `appContext()`, some `getContext()`, one checks `isDebugBuild()`, and others gate on `hasContext()`. I want one source of truth: `MainApplication`, with `isLoggingEnabled()`, `hasContext()`, `isDebuggable()` and `appContext()`. That removes the `results.CoroutineUtils` import everywhere. I'm keeping each site's existing gate rather than folding them into one helper. The debug-only check in SyteNixViewModel and the `hasContext()` checks in the lookup and fetcher classes mean different things, so collapsing them would change when logs appear. Probably these `MainApplication` members already exist, but I still need to check that, and check what `appContext()` returns before the application is created.

In this file I'll also switch the awaited type to `GetLoginTokenResponse`, which should match what `getGoLoginTokenAsync` now returns. The model still needs a look to confirm it still exposes `loginToken` and `customerId`, because the URL is built from them. The branching on a missing response, a customer id of zero or less, or an empty token must stay exactly as it is. A test should pin that down: log output depends only on the two switches, and the session token never reaches the log.